The skeleton placeholder bindings in the person module, including SkeletonPrinoLiaContentBinding, implement an interface and call a lookup helper whose names (f0.b_2, f0.c_2.a) say nothing. These classes cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the contract is. I want these bindings to satisfy the standard AndroidX view binding contract and to find their child views through the library's own lookup. The views they resolve, the order of the checks and the missing-view reporting should all stay the same.

SkeletonPrinoLiaContentBinding wraps a ConstraintLayout root and thirteen SkeletonRectView children: srvAvatar, seven bars and five lines. Its bind method runs inside a labelled missingId block. For each view it stores the resource id in id, resolves the view with f0.c_2.a(rootView, id), casts the result to SkeletonRectView, and breaks out of the block if the result is null. After the block the stored id names the missing view in the exception. The class implements f0.b_2. It is unclear what that interface or the helper are meant to be, beyond "binding" and "find child by id".

Those unclear types are the whole problem. The class has the shape of a standard view binding, but because it implements f0.b_2, AndroidX-aware code cannot treat it as a ViewBinding. Each lookup also carries an explicit cast, even though SkeletonMyPropsBinding and SkeletonAlbumWorksBinding assign the helper's result to SkeletonRectView without one. The sibling skeleton bindings (SkeletonMyPropsBinding, SkeletonAlbumWorksBinding, SkeletonLiveWorksBinding, SkeletonLayoutNobleOpenedBinding) share the same pattern, so I am moving all of them together rather than leaving a mix of contracts.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the assignment to a SkeletonRectView local infers the type and the explicit cast goes away. I am not wrapping the old helper or keeping f0.b_2 as a bridge. That would keep the unclear names alive and gain nothing, because the library call does exactly what the local one appears to do: it searches the children for the id and returns null when it is absent. Calling findViewById directly would also work, but it would break with the other bindings and with what the tooling produces.

I am leaving the structure of bind alone. The lookup order stays as the comments describe, starting at srv_avatar, then srv_bar_1 through srv_bar_7, then srv_line_1 through srv_line_5. When several views are missing, the first one in that order is still the one reported. The underscore split between ids like srv_bar_1 and fields like srvBar1 is untouched.

One edge case is a view whose id matches but whose class is not SkeletonRectView. The cast used to be explicit. With the generic method it becomes an implicit cast at the assignment, so the outcome should still be a ClassCastException at the same point, just without a visible cast in the source. Beyond these classes, a few things still need a look. ViewBinding requires getRoot() returning a View; I need to confirm that the existing root accessor matches that signature, since I am not certain what f0.b_2 declared. The module must depend on the viewbinding artifact. I also need to search for callers typed against f0.b_2 or calling f0.c_2.a elsewhere, and for the other skeleton bindings not covered here, such as the rest of SkeletonLayoutNobleOpenedBinding, which also need converting.

A test should inflate the gift wall skeleton layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated ConstraintLayout, and that all thirteen fields are non-null. A second case should build the layout with srv_avatar and a later view such as srv_line_3 both removed, and check that the exception names srv_avatar. That pins down that the check order survived the switch.